When OK is pressed on the panel, the window is disposed after the audio stream is closed and the clip is stopped. The clip itself is never closed, so its audio line and resources stay held. Pressing OK should fully release the clip too.

Right now the buttonOK branch of actionPerformed does three things. It closes audioInputStream inside a try that prints any IOException, calls clip.stop(), and then disposes the ancestor window from SwingUtilities.getWindowAncestor. Stopping only halts playback. The Clip is still open and keeps its line and buffers. Because dispose does not trigger EXIT_ON_CLOSE, nothing else releases them. Each time this dialog is opened and dismissed, a clip probably leaks, and the mixer can run out of lines.

The fix is to call clip.close() right after clip.stop() and before dispose. Stopping first keeps the order clear, and close releases the line. The same pattern appears in several sibling classes, and each needs the same line and an updated comment. A test should check that the clip is no longer open (isOpen false) after OK is pressed, and that the window is still disposed.